In the gateway-setup screens (Pt_wg, Pt_wg2, Addwg, Addwg2), the counter of finished range-scan threads is a field called `tmp`. That name says nothing about its purpose. It is hard to tell it apart from other temporaries such as `tmpip`, `inttmp` and `wg_tmp_name`. The field should get a name that says it counts completed finder threads, and its behaviour must stay exactly the same.

In Pt_wg the `tmp` field is set to 0 once an ip and mac have been split out of the received text. It is set to 0 again before the five `findwg` threads are launched over host ranges beginning 1–50. Each thread posts message 3 when its loop ends, and the handler increments `tmp`. When it reaches 5 and `iffind` is still true, the handler shows the "配置超时" timeout. The existing comments already say this is the count of finished range scans. The name `tmp` contradicts that, and it sits next to `tmpip` and other temp-named locals. The same pattern appears in Pt_wg2, Addwg and Addwg2, so all four get the same new name, `finders_done`, and the screens stay consistent.

This is only a rename. Every reset, increment and `== 5` comparison stays as it is, including Addwg's nested `if (iffind)` form. I am keeping comments like the one above the resets. I am not making the field volatile or atomic, because that would change behaviour, and the threads only post messages while the handler does the counting. I will check with a search that no other reference to `tmp` remains in these classes. A test only needs to confirm that five message-3 posts with `iffind` true still produce the timeout, and that four posts do not.